Both connection classes install a hostname verifier on HTTPS connections under a name that suggests it does nothing, while its job is to write what it is asked to check to the trace log. The name should say what it does, so readers understand how HTTPS connections are set up.

In JSFTPTransporter, the connection setup checks whether `urlConnection` is an `HttpsURLConnection`. If it is, the code writes a trace line and installs a new `NullHostnameVerifier`. MhubConnector has its own static nested class with the same name. Its `verify` writes the URL hostname and the `SSLSession` through `Trace.write`. The "Null" prefix suggests a no-op, but the main visible effect is tracing, so the name misleads. I am renaming both classes to `TracingHostnameVerifier` and leaving the `verify` bodies alone. This is a naming fix only, with no change in behaviour.

I could pull the two near-identical classes into one shared verifier. However, each writes a prefix specific to its own class, and merging them widens the change. A rename in place keeps the scope small. Besides the `setHostnameVerifier` call site here, I still need to search the project for any other reference to `NullHostnameVerifier`, such as tests or other constructors. Because the classes are package-private and static, outside use is probably limited. There is no runtime behaviour to pin down. A test at most checks that an HTTPS connection gets a verifier of the renamed type, and that the build still compiles everywhere the old name was used.